ProgressBinding still implements an unclear interface, s2.a_2, for its view-binding role, not the standard androidx ViewBinding contract. Code expecting a ViewBinding, such as helpers that take any binding and call getRoot(), can't accept it. It should be usable anywhere a regular ViewBinding is expected.

ProgressBinding is a multi-role class whose kind field decides which interface methods work. Calling a method that belongs to another kind fails with a ClassCastException on target. One of those roles is a view binding, but the class declares it through s2.a_2, whose meaning is unclear from its name. Probably that interface only declares a root-view getter, which is the same shape as androidx.viewbinding.ViewBinding. If so, swapping the declaration to ViewBinding is a near drop-in. I need to confirm that the existing method's name and return type match getRoot() returning a View. I also need to check that ViewBinding is on the classpath.

I prefer replacing s2.a_2 to adding ViewBinding next to it. Keeping both would leave two contracts for one role. The other roles, ResourceTranscoder, CuesResolver, v4.a_2 and ra.p_2, stay as they are. Callers typed against s2.a_2 have to move to ViewBinding. If s2.a_2 has no remaining users, it can go. A test should check two things: a view-binding-kind instance passed as a ViewBinding returns its root view, and a non-view kind still fails as before when getRoot() is called.